The loop in MaterialActivity's initTabLayout that builds one MaterialFragment per tab uses an unclear counter name, `i2`. That name makes the fragment numbering hard to follow next to the method's `i` parameter. The counter should have a descriptive name, and the behaviour must stay exactly as it is.

Right now initTabLayout walks `this.tab` and keeps a counter `i2` that starts at 0. For each key it computes `position = i2 + 1`, creates a fragment with `companion.newInstance(position, initCategory(i2))`, adds it to `this.fragments`, and sets `i2 = position`. So fragments are numbered from 1 while categories are looked up by the zero-based tab index. The comment notes that refreshData adds 1 to currentItem to match this. The name `i2` says none of that, and it sits awkwardly next to the method parameter `i`, which is the tab to select.

I'm only renaming `i2` to `index`. That is a purely mechanical change, so ordering, fragment count and arguments stay identical. I'm not switching to an indexed for loop or using `position` directly. Either would be a bigger edit to logic that refreshData depends on. There is nothing new to test. Existing behaviour still needs to hold: the first fragment gets position 1 with category 0.